Every screen that uses a Hilt view model crashes at startup. The view-model component builder throws an IllegalStateException saying RepositoryModule is not in the build. Now that the view models compile, building the component has to return a working component, so the auth and buyer screens can open.

Right now b_2.build() always throws, with a comment saying the view-model component waits on app.main.ProviderSwitch and its 28 view models. Until then no registry key named a class in the build, so throwing was the only honest option. Those classes are in place now, so the throw is just a guaranteed crash for any activity or fragment that asks for a view model. The fix is for build() to construct RepositoryModule from the builder's fields b and c and return it, with the import added. I'm passing the held fields straight through rather than adding a lazy or cached path. Each build() call should produce a fresh component, as the builder contract implies. I still need to check that RepositoryModule's constructor takes these two arguments in this order, and whether the builder's setters must run before build() so b and c are never null.

Something else is needed alongside this. The adapter that casts its dialog target now has to cast to BaseBindingFragment rather than the plain Fragment. The tests should pin down two things. AuthActivity sets up and shows the login and signup buttons. With a stored buyer and token, MainActivity opens with the cart menu item present, lands on the tickets-search destination, and does not finish.